The comment-send callback in the feed detail screen refers to the network helper's TYPE enum through a `$`-style name, `NetworkHelp$TYPE`. That name is not valid Java source, so the class won't compile. The callback needs to refer to the enum properly so the module builds and sending a comment works again.

CommentSendCallback extends DefaultCallback and overrides onSuccess(Object, NetworkHelp$TYPE, Map<String, String>). It imports `com.sysanor.main.api.NetworkHelp$TYPE`, which is a binary-style name for a nested type. Source code has to reach it as NetworkHelp.TYPE. So I change the import to NetworkHelp and the parameter to NetworkHelp.TYPE. The signature must match DefaultCallback's onSuccess exactly, or @Override fails. That is why I qualify it through the outer class rather than invent a local alias. The body stays as it is: it calls super.onSuccess and then handles clearing the input and reloading page 1.

ActivityFeedDetail is also switching from ReplySendCallback to `new CommentSendCallback(detail)`, so this class has to compile cleanly for that call site. I should check that DefaultCallback itself declares onSuccess with NetworkHelp.TYPE. A compile of the package is the main check. A test could confirm that a successful send still triggers the base handling.